The results activity copies `this` into a local `activity` variable just so its lambdas can reach the activity. This adds noise around the in-app review request and the review flow. Lambdas already capture the enclosing instance, so the code should be simplified without changing what happens when a review is requested, completes or fails.

In `initInAppReview` and the finish path, the code stores `this` in a local named `activity`. The completion listeners then use it to set `reviewInfo`, show the "Rating is complete" toast and call `finish()`. That pattern is a leftover habit from anonymous inner classes, where `this` would mean the listener. These listeners are lambdas, though, and inside a lambda `this` and unqualified members already refer to the enclosing activity. So I can drop the locals and write `reviewInfo = task.getResult()`, `Toast.makeText(this, ...)` and `finish()` directly.

Behaviour should not change. The fields are the same. The guard `showInAppReview() && reviewInfo != null` still decides whether the flow launches, and the toast and finish still run on every completion. I'm making the same kind of cleanup in the salary calculator, where single-use temporaries are inlined. No test should need to change. Still, I should check by hand that a successful review request sets `reviewInfo` and that leaving the screen still finishes whether or not the flow launches.